The main activity compares `Build.VERSION.SDK_INT` against bare numbers such as 23, 17, 11, 19 and 26 in several places: the storage permission checks at startup and in the delayed launch runnable, the real-screen-metrics lookup, the two full-screen and navigation-hiding helpers, and the IMEI lookup. Readers have to remember which Android release each number means, and a mistyped level would be hard to spot. The checks should name the Android release they refer to. Every comparison must keep exactly the same meaning, so that no device behaves any differently.

Right now the activity decides what to do by comparing `Build.VERSION.SDK_INT` with raw integers. At startup and inside the delayed runnable, it checks `>= 23` before calling `checkSelfPermission` on `permissions[0]`. The display code calls `getRealMetrics` only when the level is `>= 17`. `setStickFullScreen` and `hideBottomUIMenu` split into a branch for levels `> 11 && < 19` and a branch for `>= 19`. `getIMEI` checks `>= 23` before asking about `READ_PHONE_STATE`, then chooses `tm.getImei()` when the level is `>= 26` and `tm.getDeviceId()` otherwise. The Chinese comments explain some of these numbers ("6.0" for 23), but most of them are unexplained.

None of this is a bug. It is a readability and maintenance issue. A bare 19 doesn't say "KitKat", and anyone who checks the level against the API being called has to look the number up. The `Build.VERSION_CODES` constants are plain `static final int` values, so they compile to the same numbers. Swapping them in changes nothing at runtime and makes each guard say which release it targets.

I'll map each literal to its exact constant: 23 to `M`, 17 to `JELLY_BEAN_MR1`, 11 to `HONEYCOMB`, 19 to `KITKAT`, 26 to `O`. I also have to keep every operator exactly as it is. The lower-API branches use a strict `> 11`, which means HONEYCOMB itself is excluded. It would be tempting to "fix" it to `>=`, but that would quietly change which devices take the branch, so it stays `> Build.VERSION_CODES.HONEYCOMB`. The `< 19` and `>= 19` pair must likewise become `< KITKAT` and `>= KITKAT`, so that every level above 11 still falls into exactly one branch.

I considered wrapping these checks in small helper methods, such as an "is Marshmallow or later" check. The code doesn't justify that. The permission check appears twice and the KitKat split appears twice, but each guard sits right next to the API it protects. Keeping the comparison inline lets lint relate the guard to the call, and it keeps this a pure naming change. I'm leaving the comments in place too. The "6.0" note still agrees with `M`, and the "api<20" notes describe the helpers rather than the condition.

Nothing else in this file needs to change. `Build` is already imported and used, so no new imports are needed. Other files in the project may contain similar bare level checks. Those would probably need the same treatment, but I would still need to look for them, and this change stays limited to this activity.

Since behaviour must not change, a test should pin down the boundaries rather than new features. On levels 11, 12, 18, 19, 22, 23, 25 and 26, a test should confirm three things. The permission request fires only from 23 upward, and `getImei` is used only from 26. The low-API branch of both full-screen helpers applies to 12 through 18 but not to 11. The sticky-immersive branch starts at 19. On 16 versus 17, `getRealMetrics` should be called only on 17. A unit test with `SDK_INT` set at these levels, or a quick check that each constant equals the number it replaces, would catch any wrong mapping.